OneClickLoginActivity still uses the old names for its setup hook and for the auth-page config call on its UI factory. The base activity and the factory are being renamed across the login and main screens, so this screen will stop building. It should use the new names, and the one-click login flow should behave exactly as it does now.

Right now the activity overrides initViews(Bundle). That override hides the toolbar, runs the permission check and starts the one-click flow. onNewIntent repeats the same setup, and its comment refers to initViews by name. startOneClickAuth first applies the config from OneClickLoginUiFactory.createUiConfig and then requests the auth page with the failure and result callbacks. In MainActivity the layout hook becomes getLayoutId, so the Bundle-taking setup hook on BaseActivity is probably becoming initData. I rename the override to match and keep @Override. Leaving the old name alongside is worse: a method that no longer overrides anything would simply never run, and the annotation turns that mistake into a compile error instead of a silent dead screen. The factory method becomes buildAuthPageConfig, and the call order stays the same: config first, then the auth request.

The onNewIntent comment has to follow the rename, or it will point at a method that no longer exists. I still need to check the other BaseActivity subclasses and any other callers of the factory method. A test should confirm that the toolbar is hidden and the flow starts on both first creation and onNewIntent, and that the config is applied before the auth page is requested.